Seven feature streams (login, tabs, cards, account, purchase, manager, transfers; issues 9 to 15) are about to wire their screens and singletons into the app's Dagger component at the same time. Right now there is no agreed place in that component for each stream's fields, initialization, provider switch cases, activity pieces or fragment pieces, and no agreed provider id numbering. Parallel branches will edit the same lines and pick clashing ids. I want each stream to have its own labelled spot in every section, with its own block of ids, while the build behaves exactly as it does today.

Today the singleton component holds provider fields such as `tokenCardRepository`, `multiSearch` and `searchRepository`. Its initialize method wraps each one in `dagger.internal.DoubleCheck.provider(new SwitchingProvider<...>(singletonComponentImpl, id))`, using ids 42, 43 and 44. The `SwitchingProvider` switch ends with `case 44: // MultiSearch`, and then `default: throw new AssertionError(id)`. Further down there is a "start screens" section, and the fragment component already has a tabs region that ends after `fragment.spinnerLoading = new LoadingDialog()`. Every new binding has to go into several of these places at once, and they are far apart in the file.

The problem is coordination more than code. If seven branches each append a field after `searchRepository`, a line after the last `DoubleCheck.provider` call, and a case after 44, they all touch the same few lines and conflict at merge. Worse, the obvious next id is 45 for all of them. Two streams picking the same id would not compile, because Java rejects duplicate case labels in a switch. Otherwise the sign would be a wrong object at runtime, or an `AssertionError` if a case were dropped during conflict resolution.

So I'm reserving space ahead of time. Each of the five sections gets an empty region pair per stream (except tabs in the fragment component), named after the stream and its issue number: singleton fields, singleton initialize, switch, activity component and fragment component. In the switch, each region also claims a block of ids: 100–199 for login, 200–299 for tabs, and so on up to 700–799 for transfers. These blocks are disjoint and sit well clear of the existing 42–44. I considered letting each stream just append and renumber at merge time, but that pushes the risk onto whoever merges last. Putting each feature in its own file isn't an option either, because the fields, the `initialize` calls and the switch cases all have to live inside the component classes themselves. Comment-only anchors cost nothing at compile time and give each branch lines that no other branch touches.

There are a few edge cases. The fragment component already has a tabs region, so I leave tabs out of the new fragment markers rather than create a second block with the same name. The switch markers sit after case 44 and before `default`, so any id outside the existing cases still reaches the `AssertionError`. Since everything new is a comment, the generated behaviour and the existing ids 42–44 stay exactly as they are.

The component file isn't the only place a stream must touch. The entry-point interface lists in `ViewModelEntryPoints` and `ComponentEntryPoints` also need matching per-stream regions. They go before the trailing `dagger.hilt.android.components.FragmentComponent` and `GeneratedComponent` entries, and before the uicore block. Each region carries a reminder that every line added there must end in a comma, because those lists continue after the region.

For verification, the project should still compile, and the existing singletons should resolve to the same instances through ids 42, 43 and 44. A small check is worth having too. It would confirm that each region and its endregion appear exactly once per section. It would also confirm that any case later placed inside a stream's switch region falls within that stream's id block, so the reserved ranges stay meaningful once the streams start filling them in.